When a JSON message source holds objects rather than plain strings, the slider shows raw JSON text instead of the message. Only genuine string entries should count as plain messages; everything else should go through the object handling. The RSS fetch method also needs a clearer name.

In MessageFetcher, both JSON loops read each entry with getString(i) inside a try. The catch is meant to handle entries that are not plain strings. As far as I understand Android's org.json, getString coerces non-string values into text. An object entry therefore comes back as its serialized JSON, passes the isNotBlank check and is added as a message. The catch never runs for it.

Reading the entry with get(i) as String makes any non-string entry throw ClassCastException, so it lands in the existing catch path. Numbers and booleans also end up there now instead of being stringified. I still need to check what each catch in this file does with them. The fetchMessages function in the slide file has the same getString pattern, so it should change the same way. Its optString fallback should use ifEmpty, since optString never returns null. I am also renaming fetch to fetchRss so it is clearly the RSS path, and every caller must be updated. A test should confirm that an array of objects with a text field yields those texts, not JSON strings, and that a plain string array is unaffected.